The main activity is hard to read and maintain. Preference reads use a bare numeric mode of 0, local flags carry meaningless names like b and b2, callback parameters are just n, and one check wraps a primitive boolean in Boolean.valueOf for no reason. A similar needless boxing sits in the new-app scan screen. There is also a trailing bare return at the end of a void method. Anyone reading this code, whether tracing the tutorial flag, the first-launch app list, ads, or VPN consent, has to guess what each value means. I want the code to say what it does, with no change in behaviour.

Right now the startup path in the activity reads its private preferences through getPreferences(0). It keeps PREF_COMPLETED_TUTORIAL in a local named b and PREF_SETUP_INSTALLED_APPS_DB in b2. If b2 is true, it loads the installed apps and stores the flag as false. It hides ads when the user is pro, the app is ad-free, or !b. The method then ends with a bare return. markTutorialCompleted, the scan code, and the block that reads PREF_FIRST_TIME_SCAN and PREF_LAST_TIME_SCAN all pass the literal 0 as well. showVpnConsentDialog stores VPN_CONSENT in boolean1 and tests it with Boolean.valueOf(boolean1). Several overridden callbacks name their parameters n.

There is no functional bug here. The problem is readability. A literal 0 hides the fact that these preferences are private, and the existing comment already says "private to this activity" without the code showing it. Names like b and b2 force a reader to look back at the key string to learn which flag is which. That matters most in the ad condition, where !b reads as nothing. So I use Context.MODE_PRIVATE everywhere getPreferences is called. It has the same value as 0, so the same preference file is opened and stored data stays valid. I rename the locals to tutorialCompleted and setupInstalledAppsDb and update the comment to match.

I looked at the other fixes the code might suggest. One is moving the repeated key strings into constants. It is tempting, because the comment warns that keys must match across markTutorialCompleted and startQuickScan. But that adds new names and spreads the change further. I keep this pass to renames and mode constants, which cannot change which keys are read or written. I also keep every default value as it is: false for the tutorial flag and true for the setup flag. The first-launch load depends on that true default.

For the callbacks I use the names the framework conventions suggest: newState and slideOffset for the drawer toggle, position for the adapter's getView, and which for the dialog click listeners. Renaming parameters of overridden methods does not affect dispatch, so this only helps the reader. In showVpnConsentDialog, Boolean.valueOf around a primitive only boxes and then unboxes the value again, so testing consentGiven directly is the same. The consent logic stays the same: the positive button stores true, cancel stores nothing, and a prior consent goes straight to openConnectVpn. In the scan activity, Boolean.valueOf(...).booleanValue() around getBooleanExtra is the same needless wrapping, so I test the extra directly. Removing the trailing return in the void method is harmless.

The edge case to check is that Context is imported in the activity. Context.MODE_PRIVATE needs it unless it is already there. MODE_PRIVATE is also reachable through the inherited activity fields, but writing Context. makes the origin clear. I also need to make sure the new local name tutorialCompleted does not clash with anything in that method's scope. Another method already uses the same name for its own local, which is fine because it is a separate scope.

Since behaviour should not change, tests should confirm these points. A fresh install loads the installed apps exactly once, and PREF_SETUP_INSTALLED_APPS_DB is false afterward. Ads stay hidden until PREF_COMPLETED_TUTORIAL is set through markTutorialCompleted. The VPN dialog appears until the positive button is pressed, and then it is skipped. The malware branch in the scan activity still runs when the result extra is true and is skipped when it is absent.